In the out-of-stock screen, four network callbacks (loading menu items, loading modifiers, updating a menu item, updating a modifier) each store their response in a local variable named `responseMenuCategoryModel`, even though none of them handles menu categories. This makes the code misleading to read and easy to get wrong when editing one callback with another in mind. I want each local variable to be named after the response type it actually holds. Runtime behaviour, including the logged output, must stay exactly the same.

Each of the four callbacks in this fragment has the same shape. It checks for a 401 and calls `Utils.LoginAgain`. Otherwise, if there is a body, it casts the body to a response type and logs it as JSON through `Utils.d`. On `isSuccess()` it updates the list and adapter. On failure it either sends the user to log in again, when the exception message contains the authentication-scheme text, or passes `getMessage()` to `mActivity.onNetworkConnectionChanged`. The response types are `ResponseMenuItemsModel`, `ResponseMenuItemModifiersModel`, `ResponseUpdateMenuItemsModel` and `ResponseUpdateModifiersModel`. Yet every cast result is held in a variable called `responseMenuCategoryModel`. The name was probably copied from a category screen and never adjusted.

That mismatch is the whole problem. When I read the modifiers loader, the name points me toward categories. In the two update handlers it hides the fact that the response is a confirmation of a state change and not a list. Since the four blocks look nearly identical, a wrong name makes it harder to tell which block I am in while editing.

The fix is a local rename in each callback, with the name derived from the declared type: `responseMenuItemsModel`, `responseMenuItemModifiersModel`, `responseUpdateMenuItemsModel` and `responseUpdateModifiersModel`. Every use in the block has to follow: the Gson log call, `isSuccess()`, `getData()` in the two loaders, both `getExceptionMessage()` calls, and `getMessage()`. Each variable is scoped to its own `onResponse` body, so there is no shadowing and nothing outside the block can refer to it. I could pull the repeated body into a shared helper, since the four callbacks differ mostly in type and success action. That would change structure and control flow, though, and the goal here is readability without any risk to behaviour. I keep it to a rename.

One thing I leave alone on purpose is the string literal `"responseMenuCategoryModel"` passed to `Utils.d`. It is output, not an identifier. The task says logged output must not change, and someone may be filtering logs on that text. Changing it would be a separate decision. Everything else in these blocks stays as it is: the 401 check, the exception-message text, the adapter recreation in the loaders, the id-based lookup in the update handlers, and the existing comments about scroll reset and server confirmation.

The risk to watch is a half-done rename. If one reference still used the old name, it would no longer compile, because nothing named `responseMenuCategoryModel` would be in scope. The compiler therefore catches misses. I still check each block for a reference that now points at the wrong type's variable, because the four blocks look so much alike. I also probably want to search the rest of the file for the old name, in case other callbacks outside these four still use it.

No behaviour changes, so no new test logic is needed. A clean build is the main check. A quick manual pass also helps: load items and modifiers, then toggle an item and a modifier. That confirms the success paths still refresh the adapters and the failure paths still raise the network message, with the same log line as before.